After a rotation on the goals screen, during onboarding or from the Set Daily Goals settings, changing a goal or picking a level no longer updates which activity level icon is highlighted. The highlight should keep following the user's choice after the screen is recreated. Tests need a way to end an onboarding walk on the goals screen, before the walk acts on it, so this can be checked.

The onboarding walk helper steps through screens by tag. It tracks the last tag and, once it reaches SYNC_WATCH, stops advancing frames. It has no way to end early, so a test can't land on SET_GOALS and then rotate. I'm adding a public field, stopAt, holding a screen tag. As soon as the current tag equals it, the walk returns the activity right away, before any special handling such as the SYNC_WATCH case runs. The check is null-guarded on the tag, and with stopAt left null the walk behaves as before.

The bug itself sits in the goals fragments. They set the display-update listener only when they create a fresh child fragment. After recreation the restored child has no listener, so the highlight goes stale. The wrapper fragment also fetches the child through a saved-state key. Looking it up by its "GOALS_FRAGMENT" tag fits the child fragment manager's own restore, and the listener can then be set on both paths. Tests should rotate on the goals screen, change the Steps goal or pick a level, and assert that exactly the right icon has full alpha.